The builder interface for the industry Type3 report row refers to Epoxy types by short, unclear names such as s_2, a1_2, x0_2, u0_2, z0_2 and b1_2, and its doc comment mentions them too. Calling code can't use the public Epoxy API names, like the click, bound and visibility listener interfaces or the span size override callback, against this builder. Readers also can't tell what each setter takes. The builder should be written against the standard Epoxy type names, consistently with its implementing model and the sibling Type3 builders, so the code reads and compiles against the library as documented.

Today the builder imports com.airbnb.epoxy.a1_2 and com.airbnb.epoxy.s_2. It declares spanSizeOverride with an s_2.c parameter. The listener setters take fully qualified x0_2, u0_2, z0_2 and b1_2 generics over IndustryStockType3ReportViewModel and IndustryStockType3ReportView, and the visibility-changed setter takes a1_2. The doc comment on setLiveClickListener explains the overload pair in terms of x0_2 and m1_2. It is unclear what any of these names stand for. Someone writing a controller has to guess which one is the model click listener and which is the bound listener.

From how they are used, the mapping is clear. s_2 is the base model, EpoxyModel, and s_2.c is its SpanSizeOverrideCallback. x0_2 is OnModelClickListener and m1_2 is WrappedEpoxyModelClickListener, the wrapper the model puts around it. u0_2 is OnModelBoundListener, z0_2 is OnModelUnboundListener, b1_2 is OnModelVisibilityStateChangedListener and a1_2 is OnModelVisibilityChangedListener. I will swap each one in place and keep every method name, parameter name, annotation and generic argument as it is. Only the type identity changes, and it changes to the type the library actually exports.

I considered adding aliases or adapter interfaces that extend the real Epoxy types under the old names. That would keep the unclear names alive and add a layer for nothing. Renaming straight to the library names is simpler. The interface and the class that implements it have to agree exactly, otherwise the @Override methods in IndustryStockType3ReportViewModel stop matching. So the same rename has to go into the report view model: its superclass becomes EpoxyModel, its GeneratedModel interface is updated, its listener fields and setter signatures change, and its imports change. The sibling IndustryStockType3ModelViewModel and IndustryStockType3ViewModelBuilder need the same treatment, and probably their remaining sibling classes too. I still need to sweep the project for any other reference to the short names, including calls inside the model bodies, so nothing is left dangling.

The edge cases are mostly about overloads. setLiveClickListener keeps two overloads, one taking a plain View.OnClickListener and one taking the model click listener. A bare null argument is still ambiguous and still needs a cast. The doc comment should say this using the real names, so I will rewrite it to name OnModelClickListener and WrappedEpoxyModelClickListener. The note that listener setters take part in equality only by whether they are set stays true, because the behaviour isn't touched. Imports should only include what the file uses. Here the file refers to EpoxyModel and OnModelVisibilityChangedListener without qualification, and keeps the other listener types fully qualified.

For verification, the main check is that the module compiles and that the model's overrides still line up with this interface. A small test would pin down the rest. It would build the report model through the builder and pass in lambdas typed as the Epoxy listener interfaces plus an EpoxyModel.SpanSizeOverrideCallback, and check that each setter returns the builder for chaining. It would also confirm that two models that differ only in whether a bound listener is set compare as unequal, while two different listener instances leave them equal.